The local offers adapter still uses the old event helper for an "exclusive story" offer's remaining time, and it inflates its rows differently from the other adapters. The other screens are moving off that helper. This adapter should show remaining time and inflate rows the same way they do.

Right now, for an item whose trimmed, lowercased type is "exclusive story", the adapter works out daysLeft from item.endDate through AppUtils.eventHelper.getDaysLeft. It puts the result in titleText and shows that view when the text is non-empty. The other adapters and the reward sheet are dropping EventHelper. GiftCardSearchAdapter already calls AppUtils.getRemainingTime for a sale's end date, so I'll call that here too. I still need to check that it returns a string and that its format fits this title. The isNotEmpty check assumes a string.

For the view holder, I'll stop calling LocalOffersItemBinding.inflate. Instead I'll use DataBindingUtil.inflate with a layout id, as SearchAdapter and GiftCardSearchAdapter now do. DataBindingUtil.inflate is generic, so the val needs an explicit LocalOffersItemBinding type for Kotlin to infer it. I also need to confirm that LayoutIds.item_cheg_home_clo is the layout that produces that binding, or the cast fails at runtime. A test should inflate a row and bind an exclusive-story item with an end date. It should check that titleText shows the remaining time.